The composable lambdas and coroutine tasks implement and cast to opaque function aliases such as je.e_2, je.d_2 and je.f_2, and they return wd.z_2.a instead of Unit. These names hide what the types are. The code should use Kotlin's own function types and Unit so the signatures can be read and checked against the standard library.

AnimatedContentLambda extends Lambda<Any?>(3) and implements je.e_2. The arity, and how invoke takes three arguments, suggest that this is a three-argument function interface. Inside, the cursor effect is cast to je.d_2<Any?, Any?, Any?>, and the content slot is cast to je.f_2 and invoked with four arguments. The final branch returns wd.z_2.a, which plays the role of Unit. I will switch these to Function3, Function2 and Function4 with Any? type parameters, and return Unit. I am not wrapping them in typealiases, because the standard interfaces already say exactly what each one means. The arity of each cast has to match the call site: holder, key, composer and 0 is four arguments, so Function4 takes five type parameters.

The same substitution has to be made in the sibling classes, which include TextFieldContent, BrowserScreenContent2, PremiumStatusContent and the coroutine tasks. In the tasks, ae.d_2 probably becomes Continuation and be.a_2.COROUTINE_SUSPENDED becomes the intrinsic. Any remaining callers that still cast to the old aliases still need a look. A test should confirm that invoke returns Unit and that the content lambda accepts four arguments without a ClassCastException.